The abstract unknown-field schema class is very hard to read. Most of its abstract methods, and the final method that reads a single unknown field from the wire, have opaque names such as oO0OO00 and oO0OOoO, so nobody can tell which one stores a varint, which stores a group, or what turns a builder into a stored value. Give the methods whose purpose is clear from how they are used descriptive names, so the parsing routine reads plainly. Parsing behaviour, method signatures and argument order must stay exactly as they are.

The class declares a set of abstract hooks plus one concrete final method, oO0OOoO, which reads the current tag from a CodedInputStreamReader, splits off the wire type with tag & 7, and sends the value to a different hook for each wire type. Every hook has a meaningless name, so that method is a chain of near-identical identifiers. The surrounding code already tells me what each one does. Wire type 0 reads through input.oO0Oo0O and calls oO0OOO, so that is the varint adder. Wire type 1 calls oO0OO0O after input.oO0OOoO, the fixed64 adder. Wire type 2 passes reader.readBytes() to oO0OOO0, so that one takes length-delimited data. Wire type 5 calls oO0OO00, the fixed32 adder. Wire type 3 creates a fresh FieldState from oO0Oo00, fills it recursively, converts it with oO0Oo0o0 and stores it through oO0OO0Oo.

That makes the names addVarint, addFixed64, addLengthDelimited, addFixed32 and addGroup clear, along with newBuilder for the empty group container and toImmutable for the conversion before storage. The existing comment already says the group builder "is converted" before it is stored, which fits toImmutable. The final method itself becomes mergeOneFieldFrom, since it merges one field into the given unknown-fields object and returns false at an end-group tag, as its comment says. For oO0OOo, which takes two objects and returns a FieldState, and oO0OOo0, which returns void, I am going with merge and makeImmutable. Those are the usual companions of this hook set in an unknown-field schema. Nothing in this method calls them, though, so that choice rests on convention more than on the code in this file.

I am leaving oO0OOOO, oO0OOOo, oO0Oo0, oO0Oo0O, oO0Oo0o and oO0OoO00 alone. Two of them take an Object and return an int, two take a pair of Objects, and two take a value and a Writer. I could guess at sizes, setters or write routines, but nothing here shows which is which. A wrong descriptive name is worse than an opaque one, so I would rather rename only what the code itself supports.

The change has to be strictly a rename. The parameter orders are irregular: addFixed32 and addLengthDelimited take unknownFields first, while addFixed64, addVarint and addGroup take the number first. It is tempting to tidy that up, but reordering parameters would silently change meaning at every call site. I also must not touch the wire-type checks, the requireWireType calls, the end-group tag computation number << 3 | 4, the nestedDepth increment or the while loop that stops when getFieldNumber returns Integer.MAX_VALUE.

Inside the class, the recursive call in the group loop has to use the new name, and the comment that mentions oO0Oo0o0 has to be updated too, or it will point at nothing. Outside the class, every concrete subclass that overrides these abstract methods and every caller of the parsing method would have to follow the new names, or the build breaks. I still need to check the project for implementers and callers before treating this as self-contained.

Behaviour should be identical, so tests should pin down the parsing paths rather than the names. A varint, a fixed64, a length-delimited and a fixed32 field should each land in the matching hook with the right number and value. A group, including a nested one, should be built, converted and stored under its field number. An end-group tag that does not match should throw with the message "Protocol message end-group tag did not match expected tag." Wire type 4 should make the method return false, and an unknown wire type should still throw the invalid-wire-type exception. A compile of any subclasses is the other real check.